Starting the app for a screen dump or a test currently means each test reproduces the host's part of an Android app start by hand: starting the stub station server and creating the providers. This is error-prone and differs per test. Every Robolectric test, including the README's start command, should start the app the same way Android does, with no per-test setup.

Today LaunchScreen runs under the plain RobolectricTestRunner. It starts StubServer itself and relies on Robolectric to create the Application and run its onCreate. Other tests call Host.installProviders to create the manifest's providers, reset AppInitializer and Koin statics, and record an install source. LaunchScreen skips that step, so the app it launches probably misses androidx.startup's initializers and does not start the way a real process does. StationSyncTest also points jalvebex.baseUrl at the server in its own way.

I am moving all of that into a single runner, AppTestRunner, which hooks beforeTest. Robolectric then installs the content providers before onCreate, the statics are cleared in the sandbox's class loader, the install source is recorded, and StubServer is started with its URL set as the base URL. LaunchScreen only needs to switch runners and drop its own StubServer.start() call. AppStartTest and StationSyncTest move to the same runner. A test should pin down that the initializers have run eagerly and that Koin's WidgetController is the app's own instance.